On the admin teammate screen, tapping pass, refuse or remove on a member row does nothing. The screen should respond to those taps so an admin can approve, reject or remove teammates, and it should stop listening once the screen is gone.

The rows' pass, refuse and remove buttons post their member on the greenrobot EventBus. TeammateForAdminActivity already has onEventMainThread handlers meant to answer them. The activity never registers with EventBus, though, so those events reach no subscriber and the taps have no effect. The fix is to register in onCreate, after ButterKnife.bind and initViews, so the views exist before any handler runs. The same instance then has to unregister in onDestroy. Otherwise the bus holds a reference to a destroyed activity and would deliver later events into views that have been unbound.

I unregister before super.onDestroy and before the unbinder clears the fields, so no event arrives half-torn-down. Registering through EventBus.getDefault() matches how other code posts, for example TripListFragment uses getDefault().post. A test should check that the pass, refuse and remove events trigger the handlers. It should also check that nothing is delivered after the activity is destroyed, and that recreating the activity does not register it twice.